The search results screen is not working. Results never load, because the goods request is sent with an empty URL. The sort buttons for price, sales volume and commission rate send an empty sort order, so they change nothing. The price button also wipes its own label. Tapping a product opens the detail screen without a usable product id, so the detail screen cannot load anything. The screen should load Taobao results for the search term, sort them by price in both directions, by sales and by commission rate, and open the tapped item's details.

Right now `requestGoods` sets `url = ""` before it fills its RequestParams with `search` and `has_coupon`, so no list ever comes back. In `onClick`, the `tv_zero` branch flips `sortToggle`, but it sets both `sortOrder` and the button text to empty strings in either direction. The `tv_one` and `tv_two` branches also set `sortOrder` to "". The inline comment already names the intended values, `price_asc` for low to high and `price_des` for high to low. The item click handler puts the `num_iid` under an empty key.

The fix is to fill in these blanks. The list request goes to the Tbk `getTbkList_new` endpoint, on the same host the new detail activity uses for `getGoodsDetail`. Price toggling sends `price_asc` with the label "价格↑" when `sortToggle` was true, and `price_des` with "价格↓" otherwise. Sales sorting uses `total_sales_des` and commission sorting uses `tk_rate_des`. These follow the naming scheme the comment already implies. The bundle key becomes `num_iid`, because PromotionDetailsActivity reads `getIntent().getStringExtra("num_iid")` and sends that value on to its detail request. I want the key to match that exactly and not invent a new one. Each branch still calls `refreshLayout.j()` after updating `sortOrder`, so a new sort should trigger a reload.

I still need to confirm that the `tv_three` branch and the `tmallFlag` handling set sensible values, and that `sortOrder` actually goes into the params. That part of the request sits below the snippet I'm changing. A test should check that repeated presses on the price button alternate between ascending and descending with matching labels. It should also check that each sort button sends the expected order string, and that tapping an item delivers a non-empty `num_iid` to the detail screen.